The adapter for the finished-downloads list no longer matches its play list host, whose list of finished titles and click listeners have been reworked. It needs to build again, and tapping a finished title's row area or menu icon must still open the finished-title menu for that title.

Right now getView takes playList.finishedTitles.get(pos) and uses it directly as a TitleInfo. It then wires playList.titleClickListener onto layRight2 and the menu icon. The host's finished-title list is probably an untyped List now, so get returns Object and needs an explicit cast to TitleInfo. I keep relying on getCount to guarantee that finishedTitles is non-null and that pos is in range. The click listener for finished titles now has a name of its own, separate from the one the unfinished-download adapter uses, so I point both views at playList.finishClickListener.

Only layRight2 holds the tag. The listener has to stay the same object on both views, because a tap on the icon reads the tag from the icon's parent. The sibling adapters need matching updates: the unfinished list and the local file list. A test should check that a tap on the parent area and a tap on the icon both reach the finished-title handler with the same TitleInfo.